Text styling in the app goes through a project-local `TextStyleSpec` type rather than Compose's own `androidx.compose.ui.text.TextStyle`. That leaves two names for one concept across the home about panel, the settings text field, the home Syncplay content, the layout cache and the shared composable lambdas. The style getters such as `TextStyles.caption` and `TextStyles.body`, and the text composables, should use Compose's `TextStyle` everywhere, so styles pass between our code and Compose APIs without a parallel type. The about panel should look exactly as it does now.

In the about section, `HomeAboutSection` takes styles from `TextStyles.caption(composer)` and `TextStyles.body(composer)`. It holds them in `TextStyleSpec` locals: `captionStyle` in the two wordmark layouts, then `pitchStyle` and `builtWithStyle` for the centered description paragraphs. It hands them straight to `TextKt.text` as the fourth argument. The locals exist only to carry the value from getter to call, so the type they are declared with is the only thing that ties this file to `TextStyleSpec`.

The need comes from the project moving its text-style type over to Compose's `androidx.compose.ui.text.TextStyle`. Other places are moving the same way. `SettingsTextField` takes a `TextStyle?` and calls `TextStyle.copyWith`. `LayoutCache` stores a `TextStyle` and a Compose `Density`. `HomeSyncplayContent` casts its capture to `TextStyle`. The theme's `bodyStyle` is read as `TextStyle`. Once `TextStyles.caption`/`body` return `TextStyle` and `TextKt.text` expects it, the `TextStyleSpec` locals here no longer type-check.

I could drop the locals and inline the getter calls into `TextKt.text`. That would remove the type name altogether. But the named locals document which style each paragraph uses, and the surrounding code keeps the same layout with `accentColor`, `bodyText` and `mutedText` pulled out the same way. So I keep the structure, import `androidx.compose.ui.text.TextStyle`, and change only the declared types. Every argument, alignment, color and flag mask passed to `TextKt.text` stays as it is, so the rendering should not change.

There is little room for edge cases. The values are not cast or copied here, only forwarded. Still, I need to check that `TextStyles.caption` and `TextStyles.body` now declare a `TextStyle` return, and that `TextKt.text`'s parameter matches. If either still uses `TextStyleSpec`, this file compiles against the wrong type. Any other file that still names `TextStyleSpec` needs the same treatment. That includes places that cast to it out of untyped captures, like the `(TextStyle) actionsValue` pattern in `HomeSyncplayContent`. Those casts only fail at runtime with a ClassCastException, so I should search for the remaining uses rather than trust the compiler alone.

For verification, the project has to build with no remaining reference to `TextStyleSpec` in these call paths. A UI test of the about panel should render both the narrow and the wide wordmark layouts. It should check that the caption uses the accent color. It should also check that the pitch and built-with paragraphs are centered and use the body and muted colors, in each supported locale branch of the description `switch`. It should confirm that they display the same strings as before.